Several UI tests tap a button inside a particular list row by repeating the same steps each time: find the row, scroll to it, re-lay out the list, then tap a view inside it. That copy-pasted block is noisy and easy to get wrong. These tests should express "tap this control on the row showing this text" in one readable step.

In the pass-buying test, booking the daily plan works like this. It finds the row showing "Daily Ordinary Pass" with AppDriver.row and takes its adapter position. It then calls scrollToPosition and requestLayout on the list and idles. Finally it fetches the view holder for that position and taps its btnSelectPass, with a !! on the holder. HomeSearchTest does the same dance for the "Offline timetables" checkbox, and both comments say this is what tapRow already does. So the knowledge of how to reach a laid-out row in its window lives in AppDriver, while the tests redo it by hand.

I'll give AppDriver a single call that takes the list, the row's text and the child view's id name, and taps that child after bringing the row into view. Both tests then use it. Writing a private helper in each test would only repeat what RidesTest did with its own position. That helper is moving into AppDriver for the same reason. The call must still fail loudly when the row or view is missing. The test should still show that tapping Book leads on to the personal-info screen.